The packed immutable sequence classes no longer build against current JDKs. They import the constructor accessor type from its old internal package, which newer runtimes have moved. They also still call the base class's out-of-range index hook under its previous name. Building on a modern JDK must work again.

This class imports sun.reflect.ConstructorAccessor, and on newer JDKs that type lives under jdk.internal.reflect. It also calls handleIndexOutOfRange from its end-gap check. That method probably now exists in ImmutableSequenceImplementation under the name reportIndexOutOfRange. The same two problems repeat in every fixed-int-field sibling class. One of them also declares a static field with the fully qualified sun.reflect type, and another has an @Override on getLengthMask that no longer matches a parent method. All of them have to change together or the package will not compile. I am making it a straight rename rather than adding a compatibility shim, because nothing in these classes needs the old names.

The end-gap logic itself does not change. A negative position inside the leading-gap branch, or a position at or past length() inside the trailing branch, goes to the hook. If the hook returns, the method still answers true. Access to jdk.internal.reflect probably needs an export flag in the build, which still needs a look. A test should confirm the package compiles and that out-of-range positions still reach the hook.